The third-party house web page no longer builds against the app's current helper classes. It still calls the old login check on the user cache and still overrides the old background-task callback names, so the code no longer lines up with the task interface it implements. The page should build and behave exactly as before: follow-status lookup, the follow action and footprint reporting, all driven by the same background task.

In this activity, the user cache is asked whether someone is logged in through isLoggedIn before userId is read. Three anonymous TaskCallback instances are handed to BackgroundTask.execute: the judgeAttention lookup, the follow/save call that picks its link by cityType, and the addFootprint report. Each overrides runInBackground and onComplete. The renames elsewhere suggest the cache now exposes isLogin and TaskCallback now declares doInBackground and onPostExecute. If so, the old overrides no longer override anything, so this file either fails to compile or, if defaults exist, its work silently never runs. The fix is to rename the login check and the two overrides in each of the three callbacks. The method bodies stay as they are, so the work stays in the background method and the result handling stays in the post-execute method, in the same order as now.

I rename to match the current interface rather than adding a shim with the old names back onto TaskCallback. The same rename is being made across the other activities, such as the user-name, follow, welcome, activity-list and web-view pages, and some of them used onFinished rather than onComplete. A shim would have to carry both old spellings. What needs a check is that every callback in this file keeps its @Override, so the compiler catches any missed name. A test should confirm that a logged-in user on the Wuhan page still triggers the follow-status request and the browse report, and that the footprint is still sent with the cityType-selected link.